Our dialog classes still put explicit casts on every findViewById lookup, for example (TextView), (ImageView), (ViewGroup), (RecyclerView) and (ViewPager). findViewById is generic now, so these casts are redundant. They add clutter and lint warnings across BottomGenericDialog and the other dialogs. Please clean them up so view lookups read plainly, with no change in behaviour.

In BottomGenericDialog's view setup, the root is inflated from mLayout. Each view is then fetched with a cast to the field's type: background and backgroundView as ImageView, titleView, textView, okButton and cancelButton as TextView. Lookups such as buttonsView and dismissButton already go without a cast. findViewById infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared types of the locals and fields, so the compiler still checks each assignment.

The null check on background, the deferred Picasso load on global layout, the buttons colour and the click listener wiring all stay as they are. The same cleanup goes through the other dialogs: WinGameTicketEmailDialog, WinGameTicketCheckedInDialog, PointsDialog, PrizeClaimOutsideTimeFrameDialog, WinGameSponsorDialog, ChangesDialog, VisitorsFilterDialog, ArtistsDialog and CurrenciesDialog. I'll keep casts that are still needed, such as the (TextView) in ArtistsDialog. That lookup is passed straight as a method argument, so there is no assignment to infer the type from. The generic form fails the same way at runtime if a layout id points at the wrong view type. It just fails at the assignment's implicit cast, so runtime behaviour doesn't change. A successful build plus opening each dialog once is enough to check it.